On the plan screen, whenever the plan list is recounted and rebuilt, the user's chosen status and day filters are thrown away and the list falls back to all plans for today. The user's filter choice should survive the refresh, so the visible list keeps matching what they picked.

Right now the tail of the counting method sets both currentStatusFilterType and currentDaysFilterType to -1 so the guard in updatePlanFilter lets the rebuild through. It then calls updatePlanFilter(0, 0), which hard-codes status "all" and day "today". That is why a user who picked a filter sees it silently reset after every refresh.

The guard only needs one field to differ to pass, so I reset only the day field to -1. Before doing that, I save its value in a local. I leave the status field untouched. I then pass the status and the saved day into updatePlanFilter, each falling back to 0 when it is still -1, meaning no choice was ever made. That keeps the old all/today behaviour on first load. I don't add a "force" parameter to updatePlanFilter, because the -1 trick already exists. A test should pick a non-default status and day, trigger the refresh, and check that the list and both filter fields keep those values. It should also check that with no choice made the list still shows all plans for today.